The navigation-graph holders that cache one composable body per screen declare their fields and getters with the types `f_2` and `ComposeContent4`. These names are unclear and do not match the Compose and Kotlin APIs. The navigation `composable` destinations expect a content lambda over `AnimatedContentScope` and `NavBackStackEntry`, so the declared types disagree with how these lambdas are really used. That makes the classes hard to read and easy to wire up wrongly. The create-pet-profile singletons, and the sibling holders, should use the real scope and function types.

Right now `CreatePetProfileGraphSingletons` stores two static lambdas, `petSelectionLambda` and `petInfoLambda`. It sets them up in a static block through `ComposableLambdaKt.composableLambdaInstance` with key -368141190 and through `new ComposableLambdaImpl` with key 1077865763. Both the fields and their getters are typed as `ComposeContent4<f_2, NavBackStackEntry, Composer, Integer, Unit>`. The `f_2` import from `androidx.compose.animation` is not a name I can tie to anything meaningful. The same is true of `functions.ComposeContent4`. The lambda really takes the animated content scope, the back stack entry, the composer and the changed-flags int. The honest type is therefore `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Integer, Unit>` from `kotlin.jvm.functions`.

I am changing only the types: the imports, both field declarations, both getter return types and the two double casts in the static initializer. The construction calls, the trace keys and the `PetSelectionLambda`/`PetInfoLambda` singletons stay as they are. The comment about keys matching the invoke bodies stays true. I keep the raw-then-generic double cast rather than trying to remove it. `ComposableLambdaImpl` implements several arity interfaces, so a cast to the raw `Function4` is needed, and after that the generic cast is unchecked either way. As the sibling holder's comment already says, a wrong generic argument fails only when the lambda is invoked, not when the class loads. I could have added a small local wrapper type instead, but that would just recreate the unclear alias. The standard `Function4` is what navigation's `composable` content parameter probably erases to.

This is not a one-file change. `AddPetComposables`, `AuthenticationComposables` and `CompleteAuthenticationGraphSingletons` share the same pattern and need the same swap at the same time. Otherwise callers that pass these lambdas around would see mismatched types. Any call sites that read the getters and feed them into the nav graph builder still need a look, to make sure they now compile against `Function4` without extra casts. Nothing in the remaining code should still import `f_2` or `ComposeContent4`.

A test should build the graph from these holders and check two things. First, each getter returns a non-null `Function4` instance. Second, invoking the pet selection and pet info bodies inside a composition with an `AnimatedContentScope` and a back stack entry runs without a `ClassCastException`. Because the cast is unchecked, only invocation exercises the generic types. It should also assert that the keys passed in stay equal to the trace keys the invoke bodies use.